SplitPiano forwards calls to two underlying pianos, but its constructor and method parameters have meaningless names such as pianoControl, pianoControl2, i, i2 and z. To follow how a key press gets routed, a reader has to guess which integer is the keyboard index and which is the note, and what the boolean means. I want SplitPiano's parameters and locals named for what they hold, so the routing logic reads plainly. Behaviour must stay exactly as it is: per-keyboard routing, note-based mirroring, sustain forwarding, and the public signatures callers depend on.

SplitPiano holds a firstPiano and a secondPiano and checks the preferences' keyboard mode on each call. In getKeyAt it starts from firstPiano. When the mode is PerKeyboard it picks firstPiano if the first int argument is 0 and secondPiano otherwise, then forwards both ints. setKeyState ignores keys that are null or have no note. In PerKeyboard mode it routes to one piano the same way. In every other mode it looks up each piano's own key for the passed key's note number and sets that key's state on both pianos. setSustain forwards the boolean to both pianos.

All of that logic is fine. The problem is the names. The constructor takes pianoControl and pianoControl2, the methods take i, i2 and z, and the locals are keyAt and keyAt2. Since the first int is compared against 0 to choose a keyboard, it is an index. In setKeyState the note number goes into getKeyAt as the second int, so the second int of getKeyAt is a note. The setKeyState boolean is whether the key is pressed, and the setSustain boolean is whether sustain is on. So the names I'll use are index, note, pressed and isSustained. The constructor parameters become firstPiano and secondPiano, matching the fields they fill. The mirrored lookups become firstKey and secondKey.

Naming the constructor parameters after the fields means each assignment has to go through this., or the parameter would just be assigned to itself. The current code already writes this.firstPiano and this.secondPiano, so that holds. I'm keeping the local pianoControl in getKeyAt and in the PerKeyboard branch as it is, because it really is a generic "chosen piano". I'm not touching the structure: the early return, the order of first-then-second calls in mirroring, and reading preferences on every call, as the comment explains, all stay. Folding the duplicated routing ternary into a helper might tidy things, but it is out of scope for a pure rename.

Java parameter names are not part of a method's signature, so the PianoControl interface and callers need no change. Named arguments aren't possible from Kotlin callers calling Java methods, so they shouldn't depend on these names, but that's worth a quick search anyway. The interface itself probably has similarly opaque names and might deserve the same treatment later, but that is separate work.

A test should pin down the behaviour the rename must not alter. In PerKeyboard mode, index 0 goes to the first piano and any other index goes to the second. In the other mode, each piano receives the key from its own getKeyAt for the note number, with the same pressed flag. A null key, or a key with no note, reaches neither piano. Sustain reaches both pianos.